The brightness slider's gradient setup uses the meaningless names color1 and color2 for its two end colours, so a reader has to work out which end is dark and which is bright. Descriptive names make the intent clear without changing how the slider looks.

Right now the method turns the current colour into HSV. It sets the value component to 0 and stores the result as color1, then sets it to 1 and stores that as color2. Both go into a diagonal LinearGradient with CLAMP tiling, which is held in a local shader and then passed to paint.setShader. The names color1 and color2 only give the order. They say nothing about what each colour is, yet the point of the gradient is that it runs from dark to bright. I'm renaming them darkColor and brightColor, since that is exactly what hsv[2] = 0 and hsv[2] = 1 produce.

The shader local adds nothing, so I'll build the gradient inline in the setShader call. The existing comment about the diagonal direction and CLAMP still holds. Behaviour stays the same: same coordinates, same colour order, same tile mode. Nothing outside this method needs to change, and no new test is needed. At most, an existing check that the gradient goes from black to the full-value colour should still pass.